In the waiting-for-storage goods list, a row that is already selected still shows the full quantity cap in its count field when it is bound or scrolled back into view. The count should instead show the amount the user chose, so their choice is not visibly lost.

Right now the bind step in WaitIntoGoodsAdapter sets both tvChoiceNumbe and tvCount from the cap for the current type. That is realQuantity when adapterType is 1 and quantity otherwise. It never looks at choiceNum. For unselected rows that is fine. For a selected row the stepper in llAdd is visible, and its count field gets reset to the cap every time the view is recycled. So the number the user set appears to jump back, even though choiceNum on the bean probably still holds it.

I'll leave the existing cap logic alone and override only tvCount with choiceNum when data.isSelect is true. tvChoiceNumbe keeps showing the cap. That keeps the unselected path unchanged and ties the count to the same flag that controls stepper visibility. I'll update the comment to match. A test should bind a selected row whose choiceNum differs from the cap and check that tvCount shows choiceNum. It should also check that unselected rows still show realQuantity or quantity according to adapterType.